The message-binding code stops compiling because the transfer-phone model no longer exposes its transfer state through an isTransfer() function. The binder still has to tell whether a phone is pending add, already added, or a new add, so the transfer badges and highlighting keep showing correctly.

In SimpleTextViewBinder, isAdd, isAdded and isNewAdd are computed from transferredPhones and the single transferPhone looked up by message.id. Each of them calls transferPhone.isTransfer() as a method. The model type is changing elsewhere so that isTransfer is a Kotlin property, probably a Boolean val. That leaves these call sites invalid, and the fix is to read the property instead of calling a function. I keep the conditions exactly as they are. isAdd needs transferredPhones to be empty or null, and transferPhone to be non-null and in transfer. isAdded needs transferPhone to be non-null and not in transfer. isNewAdd needs a non-empty transferredPhones list together with an in-transfer phone.

I don't add a function back on the model to keep the old call shape, because that would duplicate state. Other callers of isTransfer() across the project still need a look, since they probably break the same way. A binder test should cover all three flag outcomes, including the cases where transferPhone is null and where transferredPhones is null. The isFocus background handling should behave as it does now.